The modify-order screen no longer matches the place-order base fragment it extends. It still overrides lifecycle hooks, reads binding views and uses state and view-model members under names that the base fragment and its sibling screens no longer use, so it falls out of step with the rest of the place-order flow. I want it to build and behave against the current base fragment exactly as before: the same title, the same order-detail request, the same sender-view listeners, and the same COD visibility and input rules.

Right now BaseModifyPlaceOrderFragment overrides initListeners and restoreOrderFromArguments. It casts binding.contactsView to UniversalSendContactsView to attach the two receiver listeners, and it observes placeOrderViewModel.orderDetailResult. In initView it writes formatCodAmount and touches binding.codLayout and binding.codAmountInput. The sibling pieces, CReceiverFillFragment, CodFocusListener and CursorToEndRunnable, now use binding.codInput, binding.llCod, mCodDecimalEnabled and mLifecycleState, and the base fragment wires binding.codInput. So the old names here are probably stale, and this class stops compiling or overrides hooks that are no longer called.

I will align it with the current names. The hooks become initListener and initData. Listeners attach through the typed binding.sendView instead of a cast. The observer moves to placeOrderViewModel.getOrderDetail, the title goes on binding.fillTitle.tvTitle, and the COD code uses mCodDecimalEnabled, binding.llCod and binding.codInput. I could add alias properties on the base fragment to keep the old names alive, and the existing cast suggests keeping the untyped access. But aliases would leave two names for one view, and the cast hides type mistakes until runtime. I still need to check that getOrderDetail really is the LiveData and not only the request method, since initData calls placeOrderViewModel.getOrderDetail(parcelData.id) as a function.

The behaviour has to stay identical. When both a common user and a KA user are cached, the KA branch runs second and its cod_enabled wins over register_cod_enabled. Both branches still use profile!!, so a null profile throws as before. With decimal COD enabled, the input allows a decimal point and gets DecimalPointInputFilter. Otherwise it accepts whole numbers only. initData still requests nothing when arguments or parcelData are missing.

Tests should cover a few points. The detail request is made only when a parcelData argument is present, and the title reads the modify string. The sendView listeners and the order-detail observer are registered. COD visibility follows the KA user's cod_enabled when one is present and register_cod_enabled for a common user. The input type and filter follow support_two_decimal_cod_enabled.